The side menu host screen's view model factory is never set. It is a lateinit property that nothing assigns, so opening the side menu fails with UninitializedPropertyAccessException. The factory should be supplied by the app's dependency injection setup, the same way other screens now get theirs.

In SideMenuHostFragment, viewModelFactory is a lateinit ViewModelProviderFactory. Its comment says it must be assigned before onCreateView or reading it throws. Nothing sets it, so the fragment can't build its view model. The same pattern appears in ContactUsFragment, UserProfileFragment and SplashScreenActivity. Those are moving to field injection, and ViewModelProviderFactory is getting an @Inject constructor that takes the map of ViewModel providers. So the simplest consistent fix here is to mark the field @Inject and import javax.inject.Inject, rather than building the factory by hand inside the fragment.

Field injection only works if something actually injects the fragment before onCreateView. Probably that is BaseFragment or a fragment-binding module, and I still need to check that SideMenuHostFragment is registered there. Otherwise the field stays unset and the same exception comes back. The view model this screen requests also needs an entry in the creators map. A test should open the side menu host and confirm the view model resolves without an exception.